The messaging layer's process message type has been replaced by the general message type. Its correlation and sender accessors have also been renamed. The ASiC-S timestamp process still uses the old names, so it no longer compiles and cannot take part in the timestamping flow. It needs to work with the current messaging API and behave as before.

Right now AsicSTimestampProcess overrides runMsg with a ProcessMessage parameter. When it builds the outgoing timestamp request it tags it with setProcessId(getProcessId()). When it handles the incoming addSignatureTSASiCs_request it reads the reply target from getSink() and the correlation id from getMessageId(). The messaging base now uses Message, and correlation runs through setTransactionIdResponse and getTransactionIdResponse. The sender comes from getSender(). So the override signature, the import and those three calls have to follow. The sibling Pdf, Cms, Xades and Zep timestamp processes are moving to the same names, so I'm keeping this one consistent with them and not adding an adapter around the old API.

One thing to check is whether getTransactionIdResponse returns the same value the old getMessageId did. The stored messageId is probably used later to correlate the reply to the original caller, and that needs a look. A test should send an ASiC-S timestamp request through the process. It should check that the outgoing request carries this process's id and that the reply reaches the original sender with the original transaction id.